The home view-pager card's click handler hard-codes the route type strings for the match-fix and buy-card-list destinations. A typo or later rename of a route type would silently break navigation here, so the handler should use the shared route type definitions instead.

Right now the click listener re-reads UserUtil.GetData.getBuyServiceCard() at click time. When it equals "true", it calls ARouteUtils.routeLinKUrlActivity with the literal type "matchFix". Otherwise it passes "buyCardList". Both calls also pass an empty URL and "0". The literals are the risk: nothing ties them to the type names that ARouteUtils dispatches on, so a mismatch only shows up as a wrong or dead route at runtime. Since ARouteUtils already seems to hold named route types, I'll reference ARouteUtils.TYPE_MATCHFIX and ARouteUtils.TYPE_BUYCARDLIST. Adding local constants in this delegate would just duplicate the problem.

This is meant to be a pure refactor. I still need to confirm that those constants hold exactly "matchFix" and "buyCardList", case included. The branch logic, the empty URL argument and "0" stay untouched. A test should pin down that each value of the flag routes with the same type string as before.